The temporary PIN view contract no longer matches what the temporary PIN screen needs to do. It cannot flag the activity, show error and accessibility text, launch another activity, or handle back presses, and it still exposes tracking and flow-finishing hooks that no longer fit. The contract should cover these screen behaviours.

Today TemporaryPinView extends BaseView and declares the PIN input, error tracking, navigation to the user PIN input and user manager, and applyLanguage. It also carries getTrackingScreenUri and finishFlow. Other screens are being moved to new base classes: UserIdFragment moves to InjectableFragmentDelegateProvider, and IdvActivity now calls finish() directly. So the presenter needs a larger set of view calls that map to plain Android operations. I'm dropping getTrackingScreenUri from this interface, which also lets me drop the TrackingScreenUri import. I'm replacing finishFlow with setActivityFlagged, setErrorVisibleFlag(int), setPinContentDescription(int), openActivity(Intent), handleBack, onBackPressedOnce, onBackPressed and setContentAccessible. That means importing android.content.Intent.

Every implementer of TemporaryPinView has to add these methods, and any caller of finishFlow or getTrackingScreenUri on this view has to change. I still need to find those callers. The presenter probably relies on handleBack's boolean to decide between the single-press and final back paths, so a test should cover both cases. Tests should also check that error and description resource ids are passed through unchanged.